The mission detail screen no longer builds against the current mission and theme data classes. It still calls Java-style getters for the theme id, theme label, description, benefit text and update date, which those Kotlin models probably no longer offer. The detail view needs to compile again and keep its current behaviour: the fallbacks to the raw theme id and to empty strings, the background image handling, and the time-left display.

In showMissionData I read the mission's theme id, description, benefit text and update date through getThemeId(), getDescription(), getBenefitText() and getUpdateDate(), and the theme's label through getLabel(). The reworked MissionObject_CouchBase is built elsewhere with named constructor parameters themeId, description, benefitText and updateDate, so these are almost certainly plain Kotlin properties now. The mission adapter already reads themeObjt?.label as a property. Explicit getter calls to them fail to resolve. On the other hand, the adapter now calls getImageBitmap() on the theme and getDaysLeft() on the mission, so those two stay functions. I keep those calls as they are and switch only the five accesses to property syntax.

I am deliberately not tidying the surrounding logic. I leave the redundant !! on a non-null parameter and the if/else chains that could become elvis operators. I want this to be a mechanical rename with no change in behaviour. If the theme is missing or has a null label, the label still falls back to the raw theme id. A null description or benefit still shows as an empty string. A null updateDate still leaves the time-left text and colours untouched, and the expiry-before-daysLeft ordering stays as it is. A test should pin these fallbacks: a missing theme, a theme with a null label, a null description or benefitText, and a mission with no update date. I still need to check the other callers of the old getters across the project.